The sphere info parser stores the Sphere800 info_data values in image fields whose names suggest tiling, a source mode and a lens centre. The values are really a fisheye circle's radius and centre, a field of view and distortion terms. The stored fields should be named for what they hold, so the code that consumes them is not misled.

Right now the Sphere800 parser reads the version and the source width and height. It then stores data[3] as sourceMode, data[4] and data[5] as tileCols and tileRows (all cast to int), data[6] as lensCenterX, and data[7] to data[9] as distortionK1 to K3. Those names do not match the format. The slots are the circle radius, its centre X and Y, the horizontal field of view, and three unnamed coefficients. I am moving these onto radius, centerX, centerY, hFov and valueA to valueC. The indices, the int casts and the float parsing stay exactly as they are. This is a rename, not a reinterpretation of the data.

The same naming has to be used in the Image2 fields and in the Insta360, Real3D and Twins parsers, so every format describes one model. The renderers and ConfigParser that read these fields probably need the same rename, and I still need to check them. A test should feed a sample ten-field string and confirm each value lands in the expected new field. It should also confirm that integer fields still truncate the same way.